The menu panel binding (MenuPanelBinding4) refers to its layout and child views by bare integer literals such as 2131558857 and 2131364258. Nobody reading the class can tell which layout it inflates or which view each lookup is meant to find. The numbers also break silently whenever the resource table is regenerated and the values shift. I want every layout and view reference in this binding to go through the app's generated resource identifiers. The binding should stay readable, and it should keep pointing at the right views when resources are added or renumbered. Its behaviour must not change otherwise.

Right now MenuPanelBinding4.inflate hands a literal 2131558857 to inflater.inflate, always detached, and then adds the root to the parent only when attachToParent is true. bind runs nine findChildViewById lookups in order inside the missingId block. Each one first sets id to another hardcoded literal, and the first null breaks out with that id left in place for the error. That includes vipVoucher, which is required even though no field keeps it. None of these numbers say anything about the layout or the view they stand for. They are also only valid against one particular build of the resource table.

The fix is to express each value as a reference into com.seldetia.app.R, which means adding that import. The layout becomes R.layout.is_activity_island_edit, and the lookups become R.id.foldText, settings, accountManage, vipManage, vipVoucher, reward, timer, feedback and about, in that same order. I keep the existing pattern of assigning id first and then passing id to findChildViewById. I don't switch to the UserItemBinding style of repeating the constant in both places, because the single assignment is what guarantees that the error reports the same id that was looked up. The inflate and attach logic stays exactly as it is.

Some names don't match the field they feed. The title field is found through R.id.foldText, the same id CircleAvatarBinding and UserItemBinding use for other TextViews. I'm keeping the mapping value-for-value rather than renaming anything. I still need to check that each symbol in R really resolves to the integer it replaces, especially the oddly named layout is_activity_island_edit. The other bindings changing alongside this one follow the same approach. Any remaining files that still use literals, and any comments that mention raw numbers, probably need the same treatment.

A test should inflate the layout and confirm that bind succeeds and that every stored field is non-null. It should also strip one required view, vipVoucher in particular, and check that the failure names that resource. Finally, it should cover both attachToParent values to show the root is added only when requested.